FocusUtils is moving out of the app.focus package into the shared util package, and ParentalControl is now reached through its INSTANCE singleton. The AlrelioAuthority handler still uses the old import and the old static-style guardWithPin calls, so it no longer builds. It needs to compile again, with the PIN guard still in front of playback.

AlrelioAuthority currently imports FocusUtils from app.focus. It calls ParentalControl.guardWithPin directly in two playback paths. In the first it guards the program, and in the second the parent item, only when context is a FragmentActivity (and, in the second, parent is non-null). Both build tile data with FocusUtils.toTileData and hand over a PlayerActivityLauncher. Another file that imports FocusUtils is switching to util.FocusUtils at the same time, so the class is probably now in util. ParentalControl probably now exposes guardWithPin as an instance member on an INSTANCE singleton, which is why the bare call no longer resolves.

The fix is small: point the import at util.FocusUtils and route both guard calls through ParentalControl.INSTANCE. The arguments, the FragmentActivity check and the null check on parent stay exactly as they are. I won't add wrappers or aliases in the old package, because the other caller is updating its import directly. Any other file still importing app.focus.FocusUtils, or calling ParentalControl without INSTANCE, will need a look. A test should check that both paths still ask for the PIN through ParentalControl before starting PlayerActivityLauncher.